The connection-state broadcaster still imports the listener registry from its old package and reads a callbacks list and an onStateChanged method that no longer exist. It should follow the registry's new location and names so billing connection changes keep reaching every connection listener and the build compiles.

Today BillingStateNotifier takes the stored registry and boolean value. It walks the registry's callbacks list in order and calls onStateChanged with the same state on each PurchaseStateCallback. The registry now lives in the base package and keeps three lists. Connection listeners sit in connectionListeners, apart from purchaseListeners and stateListeners. The callback interface now declares onConnectionStateChanged(boolean connected). So the old import, field name and method name all break. The fix is to point the import at base, iterate connectionListeners, and call onConnectionStateChanged. Broadcast order and the single shared value stay as they are.

I keep the Runnable shape and do not fold the loop into the registry. PurchaseNotifier follows the same pattern and was just pointed at the registry in base as well. The registry also offers runOnMainThread, which could post this notifier. Whether callers do that, and which code now hands them the new registry, still needs a look. The iteration runs over the live list rather than a copy as notifyNoPurchases makes. A listener that changes the list during the broadcast could therefore still throw. A test should register two callbacks, run the notifier with true and then false, and check that both receive each value in order.